Tables and attributes whose names contain a space cannot be browsed in the Z server. Choosing a content such as "Staff member" on the Contents page, or asking for the values of an attribute such as "Full name", breaks because the name is split into separate words. A name with spaces should be treated as one name everywhere a user picks it. The attribute list and the values table should then show correctly, and a missing content should still give a clean Z failure rather than an exception.

Right now the server builds Z scripts by pasting the user's choices straight into the source text. In Attributes the script is "$pl($Attribute/($Content:" + content + "():))". In ZServer the $pt call appends the content name, a colon and then each attribute name joined with ", ". So "Staff member" reaches the parser as two tokens, and "Full name" gets split the same way. The name is read as Z syntax rather than as a value. That is the whole bug, and it probably also lets stray characters in a name change the meaning of the script.

Quoting or escaping the names inside the script would be fragile, because I would have to reproduce Z's lexical rules on the Java side. Instead I hand the names to the session as values: ss.set("c", content) and ss.set("a" + i, names[i]), and the script refers to them as $c, $a0, $a1 and so on. In Attributes the content becomes $Content:[$c]. Because a set value is a multitude, a name with a space stays one name. The visible side effect is in the failure text. The existing Nobody test currently expects "Failure (line 1): $Content:Nobody", and it now has to expect "$Content:[$mul c]", still with the closing </HTML> and no "Exception". Other places that splice user names into scripts probably need the same treatment and still need a look.

The new namesWithSpaces test uses a Staff table with the column "Full name". It checks that the Contents page offers <OPTION>Full name</OPTION>, and that posting for Values yields the row with ann1 and Ann Lee. I also want writesHtml to pin two things. Code.toHTMLText should escape <, > and " as numeric entities. HPage.showPage should reproduce a file's bytes decoded in the default charset, checked with a non-ASCII character.